When the free-writing screen is given a background image path that cannot be decoded, it crashes while sizing the canvas. Such an image should instead be ignored, with the canvas falling back to the size it would have without a background image.

When both sides are ratios (useRawSize is false) and filePath is non-empty, the sizing code calls BitmapFactory.decodeFile. It then reads getWidth and getHeight from the result without checking it. decodeFile returns null when the file is missing, unreadable or not an image, so a bad path ends in a NullPointerException. The existing comment already says the image counts only when both sides are ratios. I'll extend it to say that an image that cannot be decoded is ignored.

I could check that the file exists before decoding, but that still misses corrupt or non-image files. Testing the decoded bitmap for null covers every failure case. I'll fold the empty-path check and the decode into one expression and branch on bitmap != null. That way an undecodable image leaves useRawSize false, and the ratio path runs as if no image had been given. A test should pass a path to a missing file or a non-image file with ratio sizes and check that the activity starts without crashing and uses the ratio-derived canvas.